Bottom-sheet alerts across the app pick their style with bare integers passed to setAlertType, such as 1 for error and 3 for warning. A reader can't tell what each call shows, and a wrong number is easy to slip in. Callers should state the alert kind by name, and the alerts should look the same as they do today.

In this checkout activity, bottomSheetError calls DGoBottomSheetState.newInstance().setAlertType(1) and bottomSheetWarning calls setAlertType(3), then sets the title and shows the sheet. The same literals appear in the product detail, combo customizer, modifier, product customizer, courier checkout, compra, and phone-update screens. ModificadorActivity's showBottomSheet also takes the type as a plain int. The method names only hint at the meaning here and in several other screens; elsewhere the numbers stand alone.

I'll put named constants, ERROR_TYPE and WARNING_TYPE, on DGoBottomSheetState itself, since it owns the meaning of the type. Every caller then refers to them there. I'm choosing this over local constants in each activity, which would scatter the definitions again. I'm also keeping setAlertType's int signature rather than switching to an enum, so ModificadorActivity's showBottomSheet(String, int) and any other int-passing callers keep working. The constants must equal the old values, 1 and 3. A test should pin those values so the rendered style doesn't shift, and any remaining literal callers still need a sweep.